The Javadoc comments on the assignments tests open with a "J9:" prefix. The label is unexplained and means nothing to someone reading the tests. Remove it so each comment just states the behaviour under test, in line with the other test files that are being tidied the same way.

In AssignmentsTest, the comments on listRefreshAndOpen and emptyRowNotClickable both begin with "J9:". The rest of each comment already describes the behaviour plainly. For the first test that is pull-to-refresh of the class's assignments and opening a document on tap. For the second it is the empty view for a class with no assignments, which opens nothing when tapped. The prefix is an unclear label that is probably an outdated cross-reference. It adds nothing for a reader and ties the tests to something that is not explained here. I could keep it and add an explanation, but nothing in this file says what it refers to, so dropping it is the honest choice.

I only take off the prefix and capitalise the first word that now starts the sentence. The test bodies, the assertions and the RobolectricTestRunner setup stay exactly as they are. Because this is a comment-only change, no new test is needed and the existing tests should behave the same. Other files carrying similar prefixes probably need the same edit, and I still need to check them so the cleanup is consistent.